The task title composable, like its sibling composables, still returns a project-specific `NoResult` value and reads `task.title` as a raw field. Callers expect the standard Kotlin `Unit` result and property access through the getter. Align it so it fits the interop used across the UI code.

ComposableTaskTitle implements TwoArgFunction and returns `NoResult.INSTANCE` after composing or skipping. It reads the title straight from the `title` field of `Task`. It falls back to "Задача" when the task or its title is null, and an empty title stays empty. The sibling composables (the assignee name, add icon and ellipsis text) are being moved to `kotlin.Unit` in the same pass. If this one keeps `NoResult`, it would be the odd one out. On `Task`, the getter `getTitle()` is probably the supported accessor rather than a public field, but that still needs a look.

So I swap the import, return `Unit.INSTANCE`, and call `getTitle()`. The null checks and the ellipsized single-line Text stay exactly as they are. A test should pin four cases. A null task shows "Задача". A task with a null title shows "Задача". An empty title renders as empty text. The function should return `Unit`. Other callers that compare against `NoResult` probably need updating too.